SequenceTimer is not thread-safe. An event can be added from another thread while the timer thread finishes the current event, and both may check or take from the event queue at once. The chain can then stall or start an event twice. Also, each restart leaves the previous Timer's thread alive. Queue handling should be consistent, and restarts should not leak threads.

Right now addEvent reads eventList.isEmpty() before adding and, if the queue was empty while running, starts the new event at once. Meanwhile eventTerminated runs on the java.util.Timer thread, increments the finished event's counter, and probably pulls the next event from the queue. Nothing orders these two paths. A caller's add can interleave with the timer's check-and-take, so the "empty means the chain stopped" assumption breaks. start() also touches the queue and replaces timer, and it can race with both. start() makes a fresh Timer each time but never cancels the old one, so its thread stays around.

I'll make addEvent, start and eventTerminated synchronized on the instance. The queue check and the take then happen as one step each, and a coarse lock fits how small these methods are. In start I'll cancel the old timer before creating the new one. Cancel is harmless on a timer that is already cancelled. The lock is reentrant, so addEvent calling into start or eventTerminated calling back into start still works. I still need to check that observers notified inside eventTerminated don't block or call in from another thread while the lock is held, since that could deadlock. A test should add events from several threads while a chain runs and assert that each event runs exactly once and the chain never stalls. Another should call start repeatedly and check that the old timer threads end.